String lookups from PreferencesUtil.getPreferences are wrapped in explicit (String) casts at many call sites, including ConversationActivity, DataUtil, SettingActivity, PostListActivity, UserFragment and PreferencesUtil itself. Other call sites already use the same lookup without a cast, so the casts add noise and IDE warnings without doing anything. The wanted outcome is that these call sites read the stored values directly, with no cast, and behave exactly as before: the same tokens, type flags, city filters and user-type decisions.

Today, code such as getData in ConversationActivity, isJobseeker in DataUtil and getUserType in PreferencesUtil takes the result of getPreferences with a String default and casts it with (String) before using it. Some call sites already work without the cast. UserFragment passes getPreferences("imgUrl", "") straight into Uri.parse, and PostListActivity uses getPreferences("isOpen", false) directly as a boolean. From that I infer the lookup already returns the default's type, which makes every one of these casts redundant. I could add a dedicated string accessor, but that means a new API and touching every caller in a bigger way. Dropping the casts is the smallest change that matches how the uncast call sites already read.

Behaviour must not move. The patterns ((String) x).equals("1") become x.equals("1"), which is the same call once the cast is gone, so method-call precedence is not affected. TextUtils.equals and TextUtils.isEmpty take CharSequence and accept the result as before. Log concatenation and RequestParams.put still receive a String. Missing-key behaviour is unchanged: the "" and "-1" defaults are still passed, so the authStatus branches, the "全国" fallback and the type "0" fallback keep working. Whether a stored value could come back null is not changed by this cleanup either way.

This pattern probably appears in more files than the ones I listed, so I need to sweep the whole project for the cast around getPreferences. The main check is that everything compiles. Tests should pin down getUserType returning -1, 1 and 0, isJobseeker, and the "type" parameter being "1" only when iscutauthStatus is exactly "1".